When a long line without good break points is wrapped, the pieces it produces can come out wider than the allowed maximum width, and the last few characters of a line are never checked. Each wrapped piece should fit within the maximum width, so text is not clipped or overflowing.

In the character-by-character branch, the loop grows `shortLine` as `longLine.substring(0, i)` and stops as soon as `fm.stringWidth(shortLine) >= maximumWidth`. It then adds that whole prefix as a line. So the emitted line is the first prefix that reaches or passes the limit, and it is often wider than `maximumWidth`. The loop also runs only while `i < longLine.length() - 1`, so it never measures the prefixes that include the final characters. A remainder that overflows only there is not split here. What the code after the loop does with the leftover text still needs a look.

I will let `i` run up to and including `longLine.length()`, and trigger only when the width strictly exceeds `maximumWidth`. At that point I cut one character earlier, at `i - 1`, which is the longest prefix that still fits, and slice both the emitted line and the remainder at that cut. A single character wider than the limit would give a cut of 0, an empty line and no progress, so I clamp the cut to at least 1. That one glyph then goes on its own line even though it overflows. The existing reset of `i` to -1 after the cut can stay. Tests should check that every emitted line is no wider than `maximumWidth` unless it is one over-wide character, that a line whose overflow begins in its last characters is split, and that the wrapped pieces joined together equal the input.